The Robolectric launcher test walks the app's screens, but the main looper's clock never advances. Delayed or debounced work, like click handlers that wait before acting, never runs, so screens look stuck. A crash on a background thread also ends the whole JVM instead of being reported. The walk should run time-based code as a device would, and it should print a crash and stop the walk instead of killing the run.

Right now `show` calls `idle()` on the main looper five times, with a 50 ms real sleep each time. `idle()` only runs messages that are already due. It does not move the Robolectric clock, so anything posted with a delay stays queued forever. I'll switch to `idleFor(Duration.ofMillis(50))` so virtual time advances in steps like on a device, which needs the `java.time.Duration` import. Five steps of 50 ms covers very little time, so I'll go to 40 steps. That gives about two seconds of simulated time. It should be enough for typical debounces and short delays, though longer timers still won't fire. I'll keep the real sleep so background threads get a chance to post results.

For crashes, I'll install a default uncaught exception handler at the start of `launch()`. It prints the thread name and the stack trace to stdout, next to the screen dumps. A test should check two things: a view whose click is debounced reaches its next screen, and an exception thrown on a worker thread appears in the output without aborting the JVM.